When a task that already has a value in a dropdown custom field is opened or duplicated, the dropdown shows the "select" placeholder instead of the stored value. Duplicating is worse: the copy's data and fleet data are overwritten with the placeholder text, so the value is lost. The dropdown should start on the stored option, matching case-insensitively and ignoring surrounding whitespace. It should fall back to the placeholder only when nothing matches.

Right now render builds a values array with the placeholder at index 0 and the dropdown entries after it. Then it always calls setSelection(0) and sets tvValue to the select_text string, whatever mCustomFieldItem.getData() holds. When isFromDuplicate is true, the item's data and fleet data are then set from tvValue, so a duplicated task ends up storing the placeholder text in place of its real value. The cause is simply that the existing value is never compared with the options.

While filling values, I compare each option with the item's data. I read the data through Utils.assign with an empty-string default to guard against null, and I trim both sides and use equalsIgnoreCase so stray spaces or case differences still match. I keep the matched index as a position within dropdown, starting from -1 when there is no match. Adding one then gives the position in values: 0, the placeholder, when nothing matches, or the matched option otherwise. That one offset drives both setSelection and tvValue, so they stay consistent. The isFromDuplicate branch can stay as it is, since it copies tvValue, which now holds the real option. If several options match, the last one wins, which is acceptable. A null dropdown list still leaves the spinner empty. The doc comment needs updating to describe the new starting selection.

Tests should cover these cases: stored data that equals an option apart from case and padding selects that option; null or unmatched data selects the placeholder; and a duplicate keeps the matched option text in both data and fleet data. One thing still needs a look: setSelection may fire onItemSelected, and what that handler writes back should be checked.